Several areas of the skin use their own background drawables: header, menu, bar, content and logo. These skin assets look inconsistent next to the title bar, page and login screens. The skin should present one unified look, with those areas matching the title bar, page and login backgrounds. The app should keep working with the existing drawable set.

The skin class in App hands out a separate drawable for each area. getHeaderBackground, getMenuBackground, getBarBackground, getContentBackground and getLogoBackground return skin_header_bg, skin_menu_bg, skin_bar_bg, skin_content_bg and skin_logo_bg. Those dedicated assets are what makes the look uneven. I could redraw each of the five drawables, but pointing the getters at resources the skin already uses is simpler and guarantees they match. Header, menu and logo already sit next to the title bar visually, so they get skin_title_bar_bg. Content becomes skin_page_bg, the same as page and person. The bar switches to skin_login_bg.

The remaining getters stay as they are, including password, tab and appname. Only return values change, so callers need nothing new. The five old drawables may become unused, and whether anything else references them still needs a look before anyone deletes them. A check should confirm that each of the five getters returns its intended shared resource id.